The announcement text screen misbehaves in two ways. When the announcement HTML contains images, each finished download re-renders the text, and that re-render starts a fresh download for every image not yet cached. Downloads therefore pile up and can keep looping when an image never makes it into the cache. The screen also cannot be rebuilt by the system after rotation or process death, and if it could, its title and body would be lost. Images should be fetched once per initial render, and the screen should survive recreation with its text intact.

Today the image getter in AnnouncementTextFragment returns a cached bitmap when it has one. Otherwise it spawns a thread that loads the bitmap with ImageLoader and puts it into imageCache from that worker thread. It then posts to the main looper to call setText with Html.fromHtml again. That second fromHtml calls getDrawable for every image in content. Any image still missing, because another download is in flight, getBitmap failed, or the weak reference was cleared, starts another thread, which posts another re-render. With several images, each completion multiplies the requests, and a persistently failing or quickly collected image keeps the cycle alive. Writing to imageCache off the main thread is also risky, since it is probably a plain map that the main thread reads during rendering.

I'll add a reloading field that is set just around the setText inside the posted runnable. When getDrawable sees it, it returns null instead of starting a fetch, so a re-render only draws what is already cached. Only the initial render from onCreateView kicks off downloads. I'm also moving the cache put into the main-thread runnable: the worker keeps the bitmap in a final local and hands it over. Because Html.fromHtml runs synchronously on the main thread, a simple boolean is enough. A flag is simpler than tracking per-URL in-flight state. The cost is that an image that fails once stays missing until the fragment renders fresh, which is acceptable.

For recreation, the fragment only has a two-argument constructor, so the framework cannot instantiate it. I'll add a public no-argument constructor, save title and content in onSaveInstanceState, and restore them in onCreate when the bundle is non-null. A test should check three things. A completed download triggers exactly one re-render. That re-render spawns no new fetches for images that are still uncached. A recreated fragment shows the same title and content.